The booking screen calls its lifecycle, ViewPager2 and TabLayoutMediator APIs through unclear one-letter method names, so it does not compile against the real AndroidX and Material libraries. It should use the public API names, so that it builds and keeps the same behaviour as before.

In BookClassActivity, initPresenter registers the BookClassPresenter with getLifecycle().a(presenter). When the schedule tabs are set up, the page-change callback is added with viewPager.g(...), and the mediator is started with tabLayoutMediator.a(). None of these short names exist on Lifecycle, ViewPager2 or TabLayoutMediator in the libraries we compile against. The calls that match them are addObserver, registerOnPageChangeCallback and attach. I'll rename each call in place. The arguments, the anonymous callback body and the call order stay exactly as they are, so the screen should behave the same.

The same pattern appears in other screens, such as MartialArtCenterDetailActivity and RankTabFragment. There the Tab, TabLayout and fragment-transaction calls and the listener overrides also need their real names, so those screens get the same treatment. I still need to look through the rest of the project for any remaining short names. The check here is mainly that the project compiles. After that, a manual run should confirm that the presenter receives lifecycle events, the tabs stay linked to the pager, and page-state callbacks still fire.